Several Robolectric test classes (HomeWorkTest, MMVideoTest, AudioPlayerTest, CollectionTest, ChildrenCircleTest, MMBookTest, MultimediaTest) each carry the same login setup for teacher 1001 and the same private "does this view show this text" helper. The copies can drift apart and clutter each test. These should live once in the shared test support, so every test logs in the same way and checks for text the same way.

Right now each test's setup calls AccountHelper.logout(), fetches teacher 1001 from server.store(), and calls AccountHelper.login with a token from issueToken plus fixed values: "13800000001", "1001", "1" and "王老师". Each class also defines its own shows(View, String), which calls byText and turns an AssertionError into false. AudioPlayerTest and MultimediaTest expose theirs as package-private or public, so other tests may call them through those classes. I want one logIn(SchoolServer) and one public static shows in AppTestSupport. The login helper takes the server, not a teacher id, because every caller logs in the same seeded teacher. I'm not adding a generic teacher parameter that nothing uses.

In HomeWorkTest the setup becomes AppTestSupport.logIn(server), and dialogShows now uses the statically imported shows. The AccountHelper import can go because nothing else in the file uses it. MMVideoTest still calls AccountHelper.logout() in @After, so it keeps that import. Where byText was only used inside shows, its import goes too. Callers that reached shows through AudioPlayerTest or MultimediaTest must now point at AppTestSupport. I still need to check the JsonObject imports in each file. Behaviour should not change, so the tests passing unchanged is enough to confirm it.